The lesson user list misbehaves while scrolling and refreshing. Reaching the bottom can fire several page requests at once, so pages load twice or out of order. When a request fails, the pull-to-refresh spinner never stops. Pulling to refresh clears the data but the visible rows stay until the reload returns, and the list's adapter does not seem to persist between loads. The list should request one page at a time, stop its refresh indicator on failure, and show the cleared state right away when refreshing.

Right now the adapter lives as a field on the anonymous HandlerListener built inside queryUserList. Every call builds a new listener, so that field always starts null. The success handler probably creates a fresh adapter and sets it on the list for each page rather than reusing one. I'll move the adapter to a fragment field so it persists across requests. I'll also reset it to null in setup next to the new beanArray, so a recreated view never holds an adapter bound to the old list. I still need to look at the success body to make sure it assigns the fragment field and calls notifyDataSetChanged when the adapter already exists.

onLastItemVisible calls queryUserList with no guard. The list can report the last item as visible many times before a response arrives, which sends duplicate requests for the same pageNo. I'll add a loading flag. queryUserList sets it, and the listener's all() callback clears it, because all() runs on both success and failure. onLastItemVisible returns early while the flag is set. The handler is built on Looper.myLooper(), probably the main thread, so the flag is read and written on one thread.

fail() is empty today, so a failed pull-to-refresh leaves the spinner running. It needs listView.onRefreshComplete(). onRefresh clears beanArray but never tells the adapter, so old rows stay on screen over an emptied backing list. I'll notify the adapter when it exists. Tests should check these cases. Two rapid last-item events send one request. A failed request ends the refresh indicator and lets later scrolls load again. A refresh empties the visible list at once and then shows page 1.